Some tests in XeBinderWebSocketTest can hang indefinitely. When the server side never records a handshake or never accepts a connection, the test blocks forever on the shared queues and gives no failure message, which stalls the whole test run. These waits should be bounded so that a broken connection path fails the test quickly and clearly instead of freezing CI.

The tests hand data from the embedded server to the test thread through mHandshakes and mConns, and they read from them with take(), which blocks with no limit. If the client never sends the handshake, or the server never opens the connection, the test thread waits forever. Nothing fails or reports anything; the run just stops. The same blocking read happens in the header-token test, in the Sec-WebSocket-Key test and in the ping/pong test, where the connection is pulled from mConns so it can be closed.

I am swapping each take() for poll(5, SECONDS). That keeps the same hand-off but puts a time limit on each wait. If poll times out it returns null, and the chained getFieldValue, send or close then throws a NullPointerException, so the test fails fast. I could add an explicit assertNotNull with a message, but a quick NPE at the exact line already points to the missing handshake or connection, so I am keeping the change small. SECONDS probably needs a static import of TimeUnit.SECONDS, and I have to check whether the file already has it. sink.next() may block in the same way; I need to look at how Sink waits before deciding if it also needs a limit.